The account details screen crashes when the stored name is empty or only spaces, because the welcome greeting assumes there is at least one word. It should show the greeting without a name instead. Also, after the profile photo flip animation has been cancelled once, starting it again does not keep it looping as it should.

The welcome text takes nameBackup, or else nameBackupFirst, splits it on spaces and drops trailing empty entries with dropLastWhile. For an empty string or one made only of spaces, every piece is empty, so they are all dropped and the array ends up empty. Indexing nameStringArray[0] then throws and the fragment crashes. I will read the first element with getOrElse(0) and an empty default in both branches, so a blank name just leaves the greeting prefix on its own. A test should feed empty and all-space names and check that there is no crash and the text is only the prefix, and that "Ann Marie Lee" still gives "Ann".

startFlipImage chains four ObjectAnimators, and step 4 restarts step 1 until isFlipCanceled is set. Nothing clears that flag when the animation is started again, so once it has been cancelled, a new start probably stops after one cycle. I will reset isFlipCanceled to false at the top of startFlipImage. I should still check where the flag is set, so that a cancel during a running cycle still stops it. A test should cancel, restart, and confirm the animation keeps looping.